AppConfig exposes the API base URL twice: as the getApiBaseUrl() function and as an apiBaseUrl property with a renamed JVM getter. The detail screens use the property. Drop the duplicate so every screen reads the URL one way, with no visible change in behaviour.

Today AppConfig.apiBaseUrl is only a pass-through to getApiBaseUrl(). It needs @get:JvmName("apiBaseUrl") so its getter does not clash with the function. In ProductDetailView I take it, cut everything from the first "/api" with substringBefore, and pass the result as baseUrl to HtmlWebView in both the contentMarkdown and contentHtml branches. The event, news, partner, promo and tour detail screens follow the same pattern. Once the property is gone, every caller has to switch to getApiBaseUrl(), or the build breaks. Calling the function directly is simpler than keeping the alias, because the alias only exists to get around the JVM name clash.

While I'm in ProductDetailView I rename the local to siteBaseUrl. After the strip it holds the site root, not the API URL. The result should stay the same: a URL with no "/api" still comes back whole, and a blank system property still falls back to the default. Other callers of apiBaseUrl probably exist and still need a look. A test should check that the trimmed base is identical before and after.